Several course-player fragments reach their host activity through a project helper called `lifecycleActivity`, imported from the utilities package, instead of the Fragment's own `activity` property. That covers the image pager, full-screen image, image gallery player and main course player fragments. The extra indirection makes these screens read differently from ordinary Android code and ties them to a helper the project wants to drop. The goal is for every fragment to use the standard host-activity accessor directly, with unchanged behaviour: the same toasts, intents, extras, result codes, transitions and animations.

Right now the image pager fragment uses `lifecycleActivity` everywhere it needs a Context or the host activity. It shows the "No itemImage to bind" toast when `itemImage` is null. It builds the Intent for `CoursePlayerStandaloneCommentScreenActivity` and starts it with a slide-in-bottom transition. It also loads every slide and fade animation with `AnimationUtils.loadAnimation`. The sibling fragments follow the same pattern. They read intent extras such as "activeLessonIndex", "sectionIndex", "itemIndex" and "targetPosition". They call `setResult` with codes 1 and 3 before `finish()`, call `onBackPressed()`, and do the cast to `CoursePlayerScreenActivity` in `onCreate`. All of this goes through the helper rather than through the framework property.

The need is consistency and getting rid of a non-standard dependency. `Fragment.activity` already gives the host activity, so a project-level wrapper adds nothing a reader can see at the call sites. I have not confirmed exactly how `lifecycleActivity` is defined. Before I take it out I still need to check its definition in utilities, in case it does anything beyond returning the host activity. If it only wraps `activity`, which I think is likely, swapping it out is purely mechanical. I would rather use the framework property than add another local alias or pass a Context down from the activity. Either of those would just recreate the same indirection under a new name.

Nullability stays as it is. `activity` is nullable, just as the current call sites already treat the helper. So I keep the existing `!!` on `startActivity`, `overridePendingTransition`, `setResult`, `finish`, `onBackPressed` and the intent reads. In `CoursePlayerScreenFragment` I keep the `(activity as CoursePlayerScreenActivity?)!!` form. `Toast.makeText`, `Intent(...)` and `AnimationUtils.loadAnimation` take a platform-typed Context, so passing the nullable property compiles as it does today. A fragment that is detached when a click or animation load happens would fail the same way it would now. I am not trying to change that in this pass. The comment-screen intent must still put the four positions under the `Course.ARG_*` keys, not under this fragment's own argument keys.

Apart from the call sites, the `lifecycleActivity` import goes away in each touched file. In `CoursePlayerScreenFragment`, the `FragmentActivity` import looks like it becomes unused and can go too, though I should confirm nothing else there references it. Other fragments and adapters that use the helper need the same treatment. Once nothing imports it, the helper itself can be deleted, so I need a project-wide search for remaining usages before I do that.

A test should pin down the visible behaviour, not the accessor. Tapping the comment control should launch the standalone comment activity with the four `Course.ARG_*` extras holding the fragment's course index, section, gallery item and sub-item positions. A null `itemImage` should produce the "No itemImage to bind" toast without binding. On the full-screen image screen, next and back should set result codes 1 and 3 with their scroll extras and finish. All the animations should load without throwing while the fragment is attached.